The SAML2 attribute handling code no longer builds against the newer OpenSAML library we are moving to. The attribute-value and assertion APIs it uses have changed or gone. It should compile and keep extracting group and attribute values as text, as it does today.

When AttributeConsumerTemplate flattens a group attribute into strings, it checks each value's type in turn. An ElementProxy gives its getTextContent. An XSString gives its getValue. An XSURI is handled next. Anything else falls back to toString. Under the newer OpenSAML, generic untyped attribute values come back as XSAny rather than ElementProxy. So that first branch no longer compiles, and the import has to go. XSAny also offers getTextContent, so I swap the import, the instanceof check and the cast. The order of checks and the toString fallback stay as they are. I keep the type checks rather than going straight to toString, because toString on these objects does not give the text value.

The same swap is needed in SAML2AttributeProcessor. There, Assertion's accessor is also now getAttributeStatements instead of getAttributeStatement. Other places that use the old API probably need a look as well. A test should build an attribute whose values are an XSAny with text, an XSString and an XSURI. It should check that each comes out as its plain text. It should also check that a value of some other type still falls back to its toString.